The Parcelable creators for VirtualCardInfo and its sibling classes take their array length as a bare parameter named `i`. That reads like a loop index and hides that it is the requested array length. The parameter should say what it means, so the creators are easier to read and consistent.

In VirtualCardInfoCreator, `newArray(int i)` forwards to `createVirtualCardInfoArray(int i)`. That method returns `new VirtualCardInfo[i]`, an array of null slots for the caller to fill. The value is the array length, and `i` hides this. The sibling creators (Amount, AppDetail, MessageDetail, UpdateInfo, SeAppDetail, NinePatchInfo, TransactionDetail) use the same pattern. Some of them also have doc comments that say "i null slots". I want the same name everywhere, so I'm renaming it to `size` in each class. `size` matches the `Parcelable.Creator.newArray(int size)` parameter.

This is a rename only. Method names, signatures and behaviour stay the same, so no callers need updating. In the creators that have them, the comments mentioning `i` must be updated too, or they will go stale. The remaining creators not yet covered probably need the same treatment for consistency. No new test is needed. An existing test that `newArray(n)` returns a length-n array of nulls would still pass unchanged.